On the phone login screen, and on the account verification screen, tapping the area-code row does not reliably bring up the searchable country list. Users then cannot choose a country such as the United Kingdom (+44), so a new phone number cannot receive its code and sign up. Tapping the row should open the list and set the chosen area code.

Right now the click listener on `phoneAreaLayout` calls `countrySlideView.show()`. The symptom is that the list does not reliably become a shown view over the screen, which suggests `show()` is probably not the slide view's real entry point for laying itself over the window. `display()` looks like the method meant for opening the panel, so I'll call that instead. I could change `show()` inside the slide view to do the same work. But that name may be inherited or used with another meaning elsewhere, so it still needs a look. Changing the callers is the narrower fix. `VerifyAccountActFragment` has the same `show()` call on its area row and must switch too, or the appeal flow stays broken.

The test should drive the whole phone sign-up. A new user first accepts the agreement dialog laid over the screen. The test then checks the agreement box, reaches `LOGIN_MAIN` and taps `phone_area_layout`. It waits until `country_list` is shown, searches for "United Kingdom" in the `CountrySelectorSlideView`, taps that row and asserts that `area_code` reads "+44". After that it enters the number, asserts that the texted message carries area code 44, types the code and expects `SET_PROFILE_SET` with a stored `loginKey`.